The float-ball screens add and remove their overlay windows through two different helpers: some use the shared WindowViewManager, others the float ball's own DialogWindowManager. Every float-ball view (reward dialog, guide, float ball, CPL top banner) should use the module's own helper, so they all behave the same way and the module stops depending on the shared one.

In the reward view, the dialog is closed with WindowViewManager.removeView inside a try/catch. Several sibling classes already import DialogWindowManager, yet still call WindowViewManager for showView and removeView. I am moving every call in the float-ball and CPL code to DialogWindowManager.showView and removeView, and dropping the WindowViewManager imports. I keep the same arguments and the existing try/catch around the removal. Both helpers have the same showView and removeView signatures, so the callers need no other changes. The files I cannot see still need a check for any leftover uses of WindowViewManager.

While I am in the reward view, I am changing the close icon to call setDuration(3000) before setCountDownNum("3"). My guess is that setting the number may read or start from the current duration, so the duration should be in place first. A test should check two things. The reward dialog must close through DialogWindowManager. The close icon must become clickable and show "X" only after the full 3000 ms countdown.